JsonUtils cannot be used at all right now: loading the class throws during static initialization, so every JSON helper, including jsonObjectToMap, mapToJson and jsonEquals, breaks. The class must load cleanly, and jsonEquals should compare values with the project's shared null-safe equality.

The static initializer builds nullKeyMessage by XOR-ing each char of a string literal with a five-char key. It uses a do/while loop, so the body runs once before the bound is checked. The literal is empty, so chars[0] is indexed on a zero-length array on the first pass. That throws ArrayIndexOutOfBoundsException, the class fails to initialize, and every later use of JsonUtils fails too. Turning the loop into a plain while with the same i < chars.length guard lets an empty array do nothing and leaves non-empty input unchanged. I prefer this to special-casing the empty literal, because the loop becomes correct for any length.

jsonEquals currently calls ObjectUtils.equal. I am switching it to CommonUtils.equalsNullSafe, which AttributeStore already uses, so the codebase has one null-safe comparison. Whether ObjectUtils has other callers still needs a look. A test should load every class in the package, and it should check that a JSON object converted to a map and back still compares equal under jsonEquals.